The TScene23 world takes its guide-sequence word and title from the nested `GameTitleStrings.ObtenoWordBank`. The other scene worlds are moving to a single word bank at `app.garvivio.ObtenoWordBank`, so TScene23 has to read the temple and time words and the learn-words title from that same place. Otherwise its guide strings drift from the rest.

Two stages in TScene23World call scheduleGuideSequence in their onStart. One passes the temple word and the other passes the time word, and both pass learnObtenoWordsTitle. Each reads those values from GameTitleStrings.ObtenoWordBank. Many other scene worlds are moving these same calls to app.garvivio.ObtenoWordBank. SScene21World also switches over, from GameTitleStrings.Guide. If TScene23 stays on the old nested class, the scenes no longer share one source for guide words. Removing the old class later would also break this file.

I refer to it by its fully qualified name, app.garvivio.ObtenoWordBank, and add no import, because that is how the sibling scenes do it. A short name could still resolve to the nested GameTitleStrings class. The new bank must actually provide templeObtenoWord, timeObtenoWord and learnObtenoWordsTitle, which compilation will confirm. Nothing else about these stages changes: the music, the turtle-priest talk audio and the talkAtStart callbacks stay as they are. A check should confirm that both stages still show the same word and title text as before.